The custom views, fragments and activities in the member area still cast every `findViewById` result to its target type, for example `(HorizontalRecyclerView)` or `(TextView)`. These casts are redundant now that `findViewById` is generic. They add noise and trigger lint "redundant cast" warnings. Clean them up so view lookups read uniformly, with no change in behaviour.

In `MemberBusinessAdvisorView.init`, `businessRecyclerView` and `conditionsRecyclerView` are assigned through explicit `(HorizontalRecyclerView)` casts. In `showSelectPopWindow`, `leftList` and `rightList` are cast to `RecyclerView`. Meanwhile `screenText` in `init` is already assigned without a cast, so the file is inconsistent. `findViewById` is generic and infers its return type from the assignment target, so every one of these casts is redundant. I drop them and keep the declared field and local types as they are. The compiler still checks the target type, and at runtime the same class cast happens implicitly. A mismatched layout therefore fails exactly as it does today.

The same pattern appears in `MemberBusinessFragment`, `MemberBusinessPotentialFragment`, `ItemSituationView`, `ItemMemberShipView`, `MsgNotificationView` and `MemberShipDetailActivity`, so I apply the same cleanup there to keep the style consistent. One edge case: `findViewById` only returns `T` on API levels where it is generic. The project's compileSdk probably already covers this, since uncast calls compile today, but that is worth confirming. A full build plus a lint run should show the redundant-cast warnings gone. Nothing behavioural needs a new test.